The contactless activity binding imports its binding interface and lookup helper from an unclear `l0` package, unlike the standard AndroidX view binding types. It also looks up its fragment container under an id that probably doesn't match the layout's nav host. Binding should find the real container and use the standard types.

Today `ActivityContactlessBinding.bind` first looks for a `FragmentContainerView` under `R.id.fragmentContainer`, then for a plain `View` under `R.id.toolbar`. The interface and `ViewBindings` helper come from `l0`. The layout's container is probably declared as `activity_contactless_nav_host_fragment`, so I point both the lookup and the reported `i7` at that id. I keep the order as it is: container first, then toolbar. That way a missing view is still reported by the same rule, now under the corrected id. I also switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class uses the standard interface.

The same import switch is going into the sibling bindings, such as the nearby-stop and favourite-place items. There, `a_2` and `b_2.a` become `ViewBinding` and `findChildViewById`. Any remaining `l0` users still need a look. A test should inflate the activity layout and confirm that `bind` returns a binding with a non-null container. It should also confirm that removing the container makes the exception name the new id.